The note deserializer still reads its base fields through the old GsonFactory helper, while related parsing code in the app already goes through the shared JsonParser. The note deserializer should use that same shared parser, so there is one consistent JSON setup and the old dependency can go.

NoteInfoDeserializer returns null for a null element. Otherwise it calls GsonFactory.fromJson(json, NoteInfo.class) to fill a NoteInfo from the raw element. It then reads "rtf_content" from the same object and handles that field itself. Nearby code such as the recommend and notice parsing already goes through app.common.json.JsonParser, so this class is one of the last places still tied to app.core.base.json. I will swap the import and route the base deserialization through JsonParser.get().fromJson with NoteInfo.class. The null check and the rtf_content handling stay as they are. Other files reach the parser through getInstance(), so I still need to confirm that get() is a valid accessor and probably hands back the same shared instance.

The main risk is recursion. If the Gson behind JsonParser has NoteInfoDeserializer registered for NoteInfo, calling fromJson with NoteInfo.class from inside the deserializer would loop forever. I need to check how that parser is configured before relying on it. A test should deserialize a note payload with and without rtf_content. It should confirm the plain fields come through and rtf_content is handled as before, and that a null element still gives null.